The AutoREST adapter no longer lines up with the base REST adapter, which now hands out a different loader type from its processor factory. The adapter should plug back in, still supplying its own message-based processor for the last-resort configuration load, so the driver builds and loads connections as before.

AutoRESTAdapter overrides createProcessor with a return type of SchemaProcessor and returns a new MessageBase built on itself. In RestAdapter, createProcessor is being retyped to RestLoader. loadInput calls it when neither the URI nor the initialization data has produced a configuration. Once that happens, the override's SchemaProcessor return type probably no longer fits the base signature, so the subclass stops compiling. MessageBase is also moving to extend RestLoader.

The direct fix is to retype the override and its import to RestLoader and keep returning MessageBase. I considered keeping SchemaProcessor as a bridge type, but MessageBase adds nothing of its own, so an extra layer would only blur which type the base class actually relies on. MessageBase's doc comment still refers to SchemaProcessor, so it probably needs updating. Any other subclasses overriding createProcessor probably need the same change. A test should confirm that AutoRESTAdapter.createProcessor returns a MessageBase and that loadInput reaches it on the last-resort path.